The merchant-list screen for electronic coupons is hard to read and maintain. Its method parameters and local variables carry generic names such as paramBundle, paramInt, str, localHashtable, arrayOfString and localArrayList1, which say nothing about what they hold. Anyone changing the merchant request, the back-key handling or the grouping of merchant names into rows has to work out each variable's meaning from scratch. The goal is descriptive, conventional names throughout the activity, with no change in behaviour, so the code documents itself and later fixes are less error-prone.

The activity already works. onCreate requests the no-title window feature and inflates its layout through ResourceUtil2. requestMerchantList builds a Hashtable with the transaction code, URL, page number and a page size of 24, then sends it under the action name "initMobilePay". refreshUI reads BODY/ERRORINFO. When that is empty it turns BODY/REC/MERCCNM into an array, groups the names into rows of three, and gives those rows to a MerchantListAdapter. When the error text contains "重新登" it fetches a new session. onKeyDown treats key code 4 with a repeat count of 0 as an exit. The problem is only in how the code reads: almost every parameter and local has a name made from its type plus a counter or a "param"/"local" prefix.

I want names that match Android conventions and the domain. The overridden callbacks get savedInstanceState, item, keyCode with event, and menu. The outgoing Hashtable becomes request, and the error string becomes errorInfo. The merchant name array becomes merchantNames, the list that fills up three at a time becomes row (next to the existing merchantRows field), and the adapter becomes adapter. bool in onKeyDown becomes handled, because that is what its return value means. The two static helpers take an ElectronicUseMainMerchantActivity, so their parameter becomes activity.

I keep this strictly to renaming. The code also invites other clean-ups: named constants instead of the literal 1 passed to requestWindowFeature, the 4 for the back key and the 0 for visibility; a simpler onKeyDown, since its else branch assigns a value the variable already has; generics on the raw Hashtable and ArrayList. Each of those touches typing or structure, and mixing them in would make a behaviour-neutral change harder to review. They can come separately.

Renaming parameters of overridden methods does not affect overriding, and renaming the parameters of the public static helpers does not affect their callers. The method names requestMerchantList and getLoadAgainLayout stay as they are, so whatever calls them, probably the adapter or listeners, needs no edits. Still, I should search the project to confirm nothing depends on these helpers in a way I haven't thought of. The static instance field keeps its name, and it is still assigned before setContentView because the ResourceUtil2 lookups depend on it. The request keys and values, the action name and the Chinese UI strings must stay exactly as they are.

The delicate part is the grouping loop. Its condition is (i % 3 == 0) && (i <= 24). The trailing-row check is row.size() > 0 && merchantNames.length < 24. Both must use the renamed variables in exactly the same places, with the index still starting at 1 and reading merchantNames[i - 1]. A slip that puts the wrong list or array into one of those expressions would compile and quietly change which rows appear. So I will read those lines slowly, against the comment that says seven names give three rows.

A test should pin the behaviour a rename must not change. Seven names should produce three rows of sizes three, three and one. Exactly 24 names should produce eight full rows. The request Hashtable should contain HEAD/TXNCD "2202510", the "/CCLIMCA4/2202510.dor" URL, BODY/PAGNO "1" and BODY/PAGNUM "24". onKeyDown should return true for key code 4 with no repeat and false otherwise. A non-empty errorInfo containing "重新登" should trigger getNewSession.